The converter's category-change feedback still checks a preference field that the reorganized preferences no longer have, so this code no longer matches them. It should follow the user's haptics setting: vibrate on a category change only when haptics are turned on.

Right now ConverterNameSyncEffect always stores the view model's category id in lastCategoryId. It then calls a() on the k0.b_2 feedback only if getPreferences().feedbackEnabled is true. The preferences model is being reshaped alongside this, and other call sites now read showsOtherUnits and languageCode. The vibration toggle is now the haptics flag, so the old field name here has to go. I point the check at hapticsEnabled. I could keep a feedbackEnabled alias on the preferences class instead, but two names for one setting would drift apart. While I'm here, I also type the local unit as Object, as the sibling classes now do. It still holds A1.A_2.a and is still passed to m and returned, so behavior doesn't change.

The ordering stays as it is: the id is written before the haptics check. Turning haptics on later must not replay an old change.

A test should pin down three cases:
- With haptics off, a category change updates lastCategoryId and makes no feedback call.
- Switching haptics on afterwards fires nothing for that earlier change.
- With haptics on, each change makes exactly one call.